The AN_OMCI_ONT_CHECK inspection on a Huawei OLT does not reach the ONTs of a GPON board. "display ont info" is only understood inside the board's "interface gpon" view. Sent from the config view, the OLT answers "Unknown command", so the check finds no ONTs and never asks for their versions. The check should cover every port of every GPON board, find the ONTs on each port, and read each ONT's version, so the inspection reports real OMCI data and not an empty result.

The plugin's OMCI ONT check works from the board list: here a control board in slot 7 (H901MPLA) and a GPON board in slot 1 (H901GPHF). It probably sends the per-port "display ont info <port> all" queries while the session is still at the "HUAWEI(config)#" prompt. On a real OLT that fails with "% Unknown command", so no ONT rows come back and "display ont version" is never sent. The cause is the CLI view, not the parsing. The ONT queries only make sense after "interface gpon 0/1", and the session has to leave that view again with "quit" so later commands run where they expect.

So for each GPON board, the check should list the board's ports ("display port desc 0/1" gives 0/1/0 and 0/1/1) and enter the board's gpon view. Inside that view it asks each port for its ONTs, then issues "display ont version <port> <ont-id>" for every ONT it finds, and quits the view afterwards. Ports can be empty: port 0 reports a total of 0 and must just be skipped. The ONT row's port and ID must be parsed from the "0/ 1/1    0  48575443…" form, which has a space after the slash. I still need to look at how the channel's exit command ("quit") fits with the view handling, and whether the control board is filtered out by its board type.

The test must show that the ONT answers depend on the view. I make the fake peer's prompt and its "display ont info" answers switch when "interface gpon 0/1" or "quit" passes through a wrapping Channel. Then ONTs can only be found if the plugin really enters the view. The test asserts that "display ont version 1 0" is sent, which proves that port 1's ONT 0 was found and queried.